The home feed shows none of the filter chips the streaming service offers above its sections. Users should see them, tap one to reload home with that filter, and tap the highlighted chip again to clear it. The chip must stay highlighted after the page reloads.

Today `select` toggles by comparing `option == selectedOption.getValue()`, which is reference identity. That only works while the same `BrowseOption` object stays around. Once a chip is chosen, `homePage` is cleared and `HomeLoader` fetches the page again. The new `BrowseResult` then carries freshly parsed chips, so the chip drawn for the current filter is a different object. The feed can't mark it as chosen, and tapping it picks it again instead of clearing it. I'll decide "same chip" by comparing `endpoint.params` with `Objects.equals`, and return false when nothing is chosen or the option is null. I won't rely on a structural `equals` on `BrowseOption`, which probably doesn't exist. If two chips ever have null params they would count as the same, which is worth a look.

Around this, `BrowseResult` needs a chips list, and the API parser has to fill it from the header chip cloud. The continuation merge must keep `page.chips`. The feed draws the chips and reads `selectedOption` so it recomposes when the choice changes. A test should check three things: a reparsed chip with equal params counts as selected, selecting it again resets to null, and a chip with different params does not match.